In the incentive payment processor, the comment above the cast of each INCENTIVE_PAYMENT session transaction to IncentivePayment says the cast goes through Object, but it is a direct cast. The comment should describe the code correctly so readers are not misled.

When a session closes, the processor loads the session's transactions from transactionsRepository. It keeps those whose type is TransactionType.INCENTIVE_PAYMENT and casts each one straight to IncentivePayment. The comment above that cast claims the cast goes through Object. That is false: the code casts the CafeSessionTransaction directly, with no intermediate Object step. Someone reading it might look for a double cast that is not there, or think the types are unrelated and the compiler is being worked around.

I only want to correct the wording. I keep the part that is true and matters: the cast depends on every INCENTIVE_PAYMENT transaction being an IncentivePayment instance. I drop the claim about Object. The cast and the employee and program matching stay as they are. Since no behaviour changes, no new test is needed. Existing tests of the close-event handling should pass unchanged.